The database extract code is full of bare numbers. Exceptions are raised with codes such as 0, 9 and 100 through 114, and prepared statements are fetched by type codes 0 to 3. A reader cannot tell what a failure means, or which statement comes back, without cross-referencing elsewhere, and comments have to spell out meanings such as "type code 2 returns an EntryCountStatement". I want every one of these literals replaced by the project's named error codes and statement-type constants, so the code documents itself and stays consistent with the producers of these values. Behaviour must stay exactly the same.

The external database manager throws FfsDbExtractException with raw integers everywhere. It uses 111 when the supplied connection is already closed and 110 when an SQLException occurs while reading or restoring state. It uses 0 when DriverManager.getConnection fails, 9 when none of the dialect test statements works, 109 when resetting AutoCommit fails, 113 for the three reflection failures while loading the driver, and 112 when setConnection receives null. It also asks preparedStatementManager.getExtractStatement for statements by type numbers 0 through 3 and casts the results to SearchCountStatement, SearchSelectStatement, EntryCountStatement and EntrySelectStatement. The comments do the naming that the code should be doing.

The fix is mechanical substitution. The error numbers become FfsErrorCodes entries: FFS_DBEXTRACT_EXTERNAL_CONNECTION_IS_NOT_OPEN, FFS_DBEXTRACT_ACCESS_TO_DB_FAILED, FFS_OPEN_DATA_ACCESS, FFS_DATABASE_ACCESSMANAGER_NOT_USABLE, FFS_DBEXTRACT_RESETTING_AUTOCOMMIT_FAILED, FFS_DBEXTRACT_CAN_NOT_INTATIATE_DRIVER and FFS_DBEXTRACT_EXTERNAL_CONNECTION_IS_NULL. The statement types become ExtractStatement.SEARCH_COUNT_NO, SEARCH_SELECT_NO, ENTRY_COUNT_NO and ENTRY_SELECT_NO. The INTATIATE spelling looks odd, but I use the name as it is defined rather than invent another. The file needs an import of com.cr.compass.ffs.FfsErrorCodes. The comments that mention the old numbers get reworded to name the constants instead: the 113 note, the "type code" notes and the 112 note in setConnection. Otherwise they would go stale.

I use the existing constants rather than private constants local to this class, or an enum, for a few reasons. The codes are shared across the package. GroupLanguageStatement switches on the same statement numbers, so using ExtractStatement's constants in both the producer and the consumer ties them together. The switch also needs compile-time int constants for its case labels, which rules out an enum without a wider refactor. Introducing local duplicates would reintroduce the drift risk I am trying to remove.

The one real risk is a wrong mapping, since a mistyped constant compiles fine and silently changes the error reported. I have to check each constant's value against the number it replaces: 0, 9, 109, 110, 111, 112, 113 for errors and 0 to 3 for statement types. The throw sites keep their positions and conditions. The closed-connection check, the null rejection before any field changes, and the three separate reflection catch blocks all stay as they are, so control flow is untouched.

The same cleanup belongs in the sibling classes that use these numbers. FfsSqlException uses 110. FfsDbExtractException's message-only constructor uses 114. FfsDbExtractManager uses 100, 101 and 106, and FfsDbDescriptionManager uses 106. GroupLanguageStatement's case labels need the same treatment, and the search statement's loop bound of 7 should use a named per-row constant. There are also a couple of small tidy-ups nearby, such as collapsing redundant temporaries in getDatabaseAccessManager. I still need to look for any remaining literal uses across the package so the conversion is complete.

For tests, a small check that each FfsErrorCodes and ExtractStatement constant equals the number it replaced would pin the mapping. Behavioural tests are also worthwhile. setConnection(null) should raise FFS_DBEXTRACT_EXTERNAL_CONNECTION_IS_NULL and leave the previous connection in place. A closed external connection should yield the not-open code. A bogus driver class name should yield the driver-instantiation code. Each getExtractStatement type should return the matching statement class without a ClassCastException.